The page thumbnail panel misbehaves in several ways. Dragging the red view rectangle after zooming scrolls the main view to the wrong spot. Annotations drawn on thumbnails come out stretched on pages whose horizontal and vertical resolutions differ. A request made to the background thumbnail builder while it is jumping to a page can be silently undone. A failed render can leave a stale image behind for the requested page.

Wanted: the rectangle should follow the current zoom, annotations should keep their proportions, and the builder should honour state requests. Failed pages should get no thumbnail.

When the red rectangle is released, the view position comes from undoing the thumbnail mapping. The code subtracts `ptRedRectTopDisplacement`, divides by the thumbnail scale `tScale`, and then multiplies by `nScale`. At present `nScale` is the document's preferred scale, not the scale the model is actually displaying. Once the user zooms, the two no longer match, and the computed x and y point somewhere else. The fix is to take `nScale` from `getDocModel().getScale()`, and the comment above the calculation should say so too.

The annotation mapping on thumbnails has a similar slip. The vertical factor divides by `getPageXResolution()` for both axes. That is only correct when X and Y resolution are equal, which is common but not guaranteed. I will use `getPageYResolution()` for the vertical factor, so each axis uses its own resolution, and update the comment that currently says both axes use X.

The builder thread has two problems in its jump-to handling. First, it sets `byCurrThreadState = TS_RUN` whether or not the state is still `TS_JUMPTO`. This happens both when the page is already cached and after building. Some other code probably changes that field while a page renders, for example to stop the builder or to request another jump. The blind assignment throws that request away. I will only move back to `TS_RUN` if the state is still `TS_JUMPTO`.

Second, the generic `catch (Exception e)` is empty. Whatever `thumbnail` held before, possibly an image from an earlier page, survives the failure and could be stored under the new page number. Clearing it to null in that handler avoids this, assuming the code that follows skips storing and painting when `thumbnail` is null. I still need to check that. The `OutOfMemoryError` branch should also get a look.

Another class holds a copy of this loop with the same unconditional `TS_RUN` assignments, using `jumpPageIndex` and `owner.thumbnails`. It needs the same guard so the two builders behave alike.

Tests should cover four things:
- After zooming, dragging the rectangle to a known thumbnail spot gives the expected view position.
- On a page with different X and Y resolutions, annotations land where expected on the thumbnail.
- A stop requested during a jump, whether cached or freshly rendered, is still in effect afterwards.
- A render that throws leaves no thumbnail entry for that page.